Our fragments log through a mix of different logger imports. RouteChallengeFragment and VideoRoutesObserver use logging.core.log.Logger with debug(). LessMillListFragment uses debug.log.util.Logger with log(). IndexFragment uses debug.log.output.Logger. PowerClassroomFragment calls an unclear i.c(...). Because of this, messages end up in inconsistent places and the code is hard to read and maintain. All of these screens should log through the Orhanobut Logger the project already depends on, using its standard level methods, so that the diagnostic output for route and course list loading is uniform and easy to filter.

RouteChallengeFragment imports Logger from logging.core.log and calls Logger.debug in several places. It logs in initData before viewModel.loadVideoRoutes(), in restoreOrLoad when filterValues or filterGroups are non-empty, and twice in onResume. The onResume lines cover the check of MageBaseApplication.queryVideoRouteListFromServerSucceed and the delayed 3000 ms retry. The trouble is not what these lines log but where the logger comes from. The sibling fragments each pull a different Logger-like class, so output is inconsistent and searching for a tag such as "zcq:" or "rjk:" is unreliable.

I'm switching the import to com.orhanobut.logger.Logger and replacing each Logger.debug with Logger.d. That keeps every message string and every call site exactly where it is, which matters because these logs trace the retry flow around queryVideoRouteListFromServerSucceed. I don't want to add or drop lines or touch the handler logic. I could keep the existing wrapper and point it at Orhanobut underneath. But the other files in this pass call Orhanobut directly: LessMillListFragment, IndexFragment, PowerClassroomFragment and VideoRoutesObserver. Going direct here keeps one pattern across the codebase. For messages that were debug-level I use d. PowerClassroomFragment's unclear i.c call becomes Logger.i, which probably matches its intent.

Orhanobut's d(String, vararg Any) formats its message only when arguments are passed, so a message containing a percent sign and no arguments is logged as is. The filterValues and filterGroups interpolation in restoreOrLoad is the one place where a percent sign could appear, and since no arguments are passed it is not formatted. VideoRoutesObserver shares the "zcq:RouteChallengeF" tag, so it changes alongside this file. The Orhanobut dependency and its adapter initialization in the application should be confirmed. There is little to unit test. A build that compiles with no remaining references to the old logger packages, plus a manual check that the onResume retry logs still appear, is what I'd pin down.